The map view's loading placeholder has no test coverage. While the globe texture is still loading, the view should show a loading view once a short delay has passed. It should take that view away again after the first frame drawn once the globe has loaded. This needs a test so that any regression in when the placeholder appears or disappears gets caught.

Right now the setup method builds the AppCompatActivity as a local val, makes a ParametricRenderGUIMapView, and sets it as the content view. Later tests cannot reach the activity, so they cannot build a second view under different conditions. I'll promote the activity to a lateinit property so a test can build another view after it changes the shared GLEarth state. The existing view is already laid out, and its loading decision has probably already happened. That is why the new test flips earth.isLoaded to false before it creates a fresh view, which it then attaches with setContentView.

The test should pin down the timing exactly. At 1999 ms of idling, the view should still hold only its render surface, so childCount is 1. One more millisecond brings the loading view in, and the count goes to 2. Then I set isLoaded back to true and drive onDrawFrame on the renderer directly, since there is probably no real GL thread under Robolectric. After idle(0) the removal, which is probably posted to the main thread, should have run and the count should return to 1. Checking both sides of the threshold, rather than only after it, catches the placeholder appearing too early as well as too late.